Setting or deleting the JPush alias at launch, login, registration and logout currently passes raw numbers like 2 and 3 as the action code. Readers cannot tell what those numbers mean. If the helper's codes ever change, these callers would quietly send the wrong action. The calls should refer to the helper's named action codes instead.

In LauncherActivity, when a logged-in user has a valid mobile, I build a TagAliasBean and set its action to the literal 2 before calling handleAction. LoginActivity and RegisterActivity do the same. UserFragment uses 3 to delete the alias. Inside TagAliasOperatorHelper these codes already exist as ACTION_SET = 2 and ACTION_DELETE = 3, but they are private. That is probably why the callers copied the bare numbers.

The smallest fix is to make those two constants public and have every caller reference them. A separate enum or a setter method on the bean would be a bigger change to the helper's API than this cleanup needs. The values stay 2 and 3, so behaviour is unchanged. I still need to check whether other callers use raw action numbers such as 1 for add or 5 for get, and whether other helper constants should be exposed too. A test should confirm that each path still produces the same action value: set at launch, login and register, and delete at logout.